The IR remote control activity works, but its code is hard to read and maintain. Local variables use snake_case or cryptic names (rv_visibility, use_now, continu, s1, command3, v), and a variable called priceAfter actually holds the struck-through "before" price. Non-null assertions appear on values that other code already uses without them, and each volume, channel and power branch repeats the same steps with different throwaway names. I want these names and redundancies cleaned up to normal Kotlin style, with no change at all to what any button, dialog or vibration does.

The activity wires up many buttons. The numpad switch swaps the visibility of rvDpad and lnNumpad through a temporary called rv_visibility. The "more" button builds a list named decodedArray holding Guide, Info and Pause (indices 26, 27 and 29) and passes it to MoreIRDialogFragment. Inside ClickListener, volume up, volume down, channel up, channel down and power send codes directly. Every other button goes through onIrButtonClicked. The purchase dialog sets up its views and formats a doubled price as a struck-through "before" amount.

None of this is broken in behavior. The problem is how it reads. The names are a mix of snake_case (rv_visibility, use_now, yearly_price_before, yearly_price_after), a misspelling used to dodge a keyword (continu), and meaningless letters (v, s, s1, s2, s3, command1 to command4). The worst is priceAfter, which holds priceValue * 2 and is assigned to the "before" TextView. Its name says the opposite of what it holds. decodedArray doesn't describe what the list is either, so I'll call it moreItems.

The volume down, channel and power branches each copy an element of irCodeArray into a temporary, decode it into a numbered command variable, and transmit. Volume up already does this in one line with a plain command variable. The branches are separate scopes, so each can simply use `command` with hex2ir(irCodeArray[i]) inline. The indices must not move: 0 for volume up, 1 for volume down, 2 for channel up, 3 for channel down, 4 for power. Channel down uses 3 and channel up uses 2, and that mapping has to survive intact.

The non-null assertions come next. irCodeArray is already indexed without `!!` in the ibMore listener, so it is a non-null type and the `!!` in ClickListener and onIrButtonClicked does nothing. skumodel is asserted several times in showDialog. I expect it is also declared non-null, but I need to check its declaration before dropping those `!!`. If it is nullable, removing them won't compile. The NumberFormat local is declared as a nullable var set to null and then immediately reassigned. It can be a plain val from getCurrencyInstance, and then the `!!` on nf goes away too. I'm leaving irManager!! alone because I haven't confirmed its type, and this cleanup shouldn't change nullability handling I haven't verified.

Some things look related but I'm keeping them out of scope. I could fold the five direct-transmit branches into onIrButtonClicked-style indexing, or rewrite the if/else chain as a when. Either would change structure, not just naming, and the direct branches deliberately skip the purchase gate, so merging them is riskier than it looks. The deprecated vibrate(100) call stays as it is; I'm only renaming v to vibrator. The behavior of the purchase gate in onIrButtonClicked and the null check on the "before" TextView stay exactly as they are.

Nothing outside this file needs to change, since every renamed identifier is local. For verification, the project has to build cleanly, which confirms that irCodeArray and skumodel really are non-null. A check should also pin down that each direct button transmits the code at its original index. It should confirm the numpad toggle still swaps the two panels, that the more dialog receives Guide, Info and Pause from indices 26, 27 and 29 in that order, and that the dialog still shows double priceValue struck through next to priceText.